The code that resets the mix screen's time labels is noisy. Every place that shows a zero starting time wraps the literal in an explicit `(long)` cast before passing it to `UtilFunctions.getDuration`. The end-time labels next to them pass plain `(int)` values. The casts add clutter, make the start and end calls look as if they need different handling, and invite copy-paste of a pattern that does nothing. The zero start-time calls should be written plainly, and the displayed text should stay exactly the same as today.

Right now the duration setup writes the zero start time for the mix player and for both trim ranges. That covers `mix_player_start_time` in all four branches of the shortest/longest and `ceiling1 >= ceiling2` logic, plus `start_time1` and `start_time2`. Each of these goes through `UtilFunctions.getDuration((long) 0)`. The neighbouring end-time calls pass `(int) ceilingN` to the same method. Since `(long) 0` compiles today, `getDuration` must accept a `long`. An `int` argument would then simply widen to it.

The cleanup is to drop the cast and pass the literal `0` directly. I want to confirm in the utility class that `getDuration` has a single `long` parameter and no separate `int` overload. If an `int` overload exists, removing the cast would change which method gets picked, and the formatting could differ. If there is only the `long` version, the bare `0` widens to `0L` and the result is identical.

I am not touching the `(int)` casts on the ceilings. Those truncate a floating value to whole units before formatting, so they carry meaning, and removing them is a separate question. I also leave the ordering alone. `viewCreation1` and `viewCreation2` must run before the `start_time`/`end_time` `setText` calls, because they assign those fields, and the existing comments say so.

Nothing else in the file has to change. A test, or a quick manual check, should pin down that the start labels still render the same zero-duration string after the duration setup runs. It should cover both the "shortest" and the other mode, and both ceiling orderings. That way any overload surprise would show up as different label text.